The recommended-subjects screen still calls the old helper package (`tools.FileUtils`), `MyApplication.getJsonCacheDir()` and the adapter's `setData`. Sibling activities such as the study-files and download screens have already moved to the `util` package and a per-user JSON directory. This screen should read and write its per-category recommendation cache in the same user-scoped location and use the current helper and adapter names. That keeps it compiling and stops one user's cached recommendations from showing up for another.

Right now `RecommendSubjectActivity` builds `cachePath` from `MyApplication.getJsonCacheDir()` plus the category id and `_recommend_subject_more.json`. `loadSubjects` reads that file with `FileUtils.readFile`, parses it into `RecommendSubjectBean` with Gson, and hands the subject list to `subjectAdapter.setData`. `StudyFilesActivity` now uses `util.FileUtil` and `getUserJsonDir()`. Once the old helpers go away, this file is left pointing at the old names, and its cache also lives in a directory that is not tied to the user, unlike the study record files.

The smallest fix is to swap the import to `util.FileUtil`, point `cachePath` at `getUserJsonDir()`, and call the adapter's `setSubjects` instead of `setData`. I considered switching the read path to `FileUtil.isJson` as `StudyFilesActivity` does, but I'll keep the existing null/`TextUtils.isEmpty` check so behaviour stays the same. The per-category file name stays unchanged.

One edge case is a cache written under the old directory: it won't be found after the move. The screen then behaves as on a cold start, showing whatever `subjects` holds until a download refreshes it. I still need to confirm that `setSubjects` replaces the list and refreshes the view the way `setData` did, and that `getUserJsonDir()` creates the directory before the download writes to it. A test should check that a category id produces a path under the user JSON dir, and that a valid cached file populates the adapter.